Choosing a brand whose name has a space, such as "Tom Ford", breaks the catalog: the brand's models are requested with the raw name in the URL, so the Models picker never shows that brand's models. A brand with no models shows a misleading "No results" error and leaves the previous brand's models in place. If a request finishes after the screen is gone, for example after a rotation, it tries to update a dead window. When a response cannot be parsed, the user is told nothing. Failed tab switches are silently ignored, and network streams are never closed.

Today, picking a brand in the Brands dialog starts a BRAND_MODELS WebServiceTask by appending catalogQuery.brand straight onto SERVICE_URL_BRANDS. A name like "Tom Ford" therefore puts a bare space into the URL path, and the brand's models never load. I want to encode the name as a single path segment with Uri.encode, which also covers characters such as a slash or a question mark. The brand screen builds its URL the same way, so it needs the same fix.

handleResponse treats every empty JSON array alike. It shows the "No results" alert and leaves brandsFromServer, modelsFromServer and the visible list as they were. For a price filter that is reasonable. For a brand's models it is wrong, because the picker keeps offering the previous brand's models. I mean to skip the alert only when taskType is BRAND_MODELS and let the normal handling run, which should leave that brand's model list empty. I still need to check that the later parsing really does that for an empty array. The comment above the check has to be updated to say so.

The other gaps are smaller but belong together. onPostExecute dismisses pDlg and calls handleResponse even when the activity has already been destroyed, so after a rotation a late response touches a window that is gone. Returning early when isDestroyed() is true is simpler than cancelling tasks in onDestroy. It also holds when several tasks are in flight, as they are when a brand is picked. ServerTask and the brand screen's task need the same guard; in ServerTask that means casting mContext to Activity. isDestroyed needs API 17, so the minimum SDK still needs a look. The empty catch in onTabSelected should at least log. The catch that ends handleResponse logs and then does nothing, so I'll add a long Toast saying the catalog could not be loaded. I'll also close the image InputStream after decodeStream and the BufferedReader after reading the body.

Some edge cases. An empty catalogQuery.brand, or "All", goes through a different path, so it is unaffected. Uri.encode escapes a space as %20, which is what a path segment expects. The server fixtures probably need a brand with a space so the flow can be tested at all.

Tests should pin down three things. First, "Tom Ford" appears in the Brands picker, and after picking it the Models picker shows "All" and "FT Pilot". The total offer count moves up by one with the new fixture. Second, finishing a pending task after the activity has been destroyed changes nothing and does not throw. Third, the existing "No results" check for an empty price range still shows the alert and keeps the list shown.